The adapter building blocks (AdapterItem, the item click listener, DelegateAdapter, DataSetProvider and similar) are duplicated across several packages. Each module and screen imports its own copy. The members menu fragment should move onto the single shared adapter framework that the other screens are also adopting, so that all listeners and items share one type.

MembersMenuFragment imports AdapterItem and OnItemClickListener from com.app.component.adapter. It types its onItemClickListener field, and the private MenuItemClickListener class, against that local OnItemClickListener. Other screens such as the favourites page, the category page, the topic detail screen and the members-menu adapter delegates are being pointed at com.calbeza.component.adapter_framework. In that package the listener is named ItemClickListener. If this fragment keeps the old types, its listener would not match what the delegates' onBindViewHolder now expects, and its AdapterItem would differ from the one the data providers hand out.

The fix is to swap the two imports and rename the field type and the MenuItemClickListener supertype to ItemClickListener. Keeping an alias or adapter between the old and new interfaces is the alternative, but it would keep the duplication alive. I assume ItemClickListener has the same callback shape as OnItemClickListener, so the overrides inside MenuItemClickListener compile unchanged; I should confirm that. The membersmenu imports (MembersMenuDataProvider, AccountMenuItemFactory) stay on their current package for now. Whether they also need the new framework types still needs a look. A test should check that clicks on menu items still reach the fragment through MenuItemClickListener.